The timeline entity classes mark their persisted fields with an `@AnimProperty` annotation. That annotation is imported from a different package in nearly every file, so the marking is inconsistent and has no clear meaning. Persisted fields should use the standard Gson field-exposure marker instead. Then serialization of projects, for example the text timeline entity with its text, transform, track and mask data, works uniformly.

Right now TimeLineTextEntity annotates textEntity, mvpEntity, trackEntity, mvpTrackEntity and maskEntity with `@AnimProperty` from `app.NumberFormatUtil.anim.annotation`. Sibling entities import an annotation with the same name from several other packages: meta, data, entity, core and annotation.field. One of them even comes from `data.anim`. The intent is clearly to mark fields for Gson persistence, but these scattered annotations probably mean nothing to Gson. I am replacing them with Gson's own `@Expose` across the entity and step classes. That way a serializer built with expose-only filtering picks up exactly these fields.

In this class that is a straight swap of the import and the five field annotations. The same swap applies to the other timeline, step and resource entities changed alongside it. I still need to check how the Gson instance is built. If it does not exclude fields without `@Expose`, the marker has no effect. I also need to check whether any unmarked fields are relied on in saved projects. A test should round-trip a TimeLineTextEntity through that Gson and confirm that all five fields survive.